When a database connection in the data miner's navigator is opened and its repository check fails or is declined, it shows no projects. Closing and opening that connection again does nothing, so the user has no way back to the check, for example to accept the repository install. Opening an empty connection again should run the check again.

The navigator's tree explorer is a BaseTreeExplorer built in DataMinerNavigatorWindow. Its TNodes probably load their children once. A ConnectionFolder whose repository check failed then stays loaded with zero children, and expanding it again never asks the folder anything. I want to catch the expansion before it happens. In treeWillExpand I look at the last path component. If its data is a ConnectionFolder that is already loaded and has no children, I call reload(node), so the folder's children are built again and the repository check runs again. An instance initializer in the anonymous BaseTreeExplorer gives access to its protected tree field without another subclass. treeWillCollapse does nothing.

Placing the check in the tree keeps ConnectionFolder free of any notion of being expanded a second time. The test needs an unloaded node or one with children to be left alone, so only empty connections re-check. Connections that are added after the navigator is shown must also appear, which Connections handles by firing a structure change. The test pins down that opening a connection, declining the install, and opening it again asks again, and that accepting then installs the repository.